The station list calls Realm.getDefaultInstance() over and over and never closes what it opens. The change listener it registers is never removed, so Realm instances leak and a discarded view keeps getting reloaded. Also, when the station data changes during a search, the reloaded list throws away the user's query. The list should release its Realm once its view is gone and keep the visible search filter applied after a reload.

Right now StationListFragment calls Realm.getDefaultInstance() when it registers itself as a change listener, again for the count check, and twice more in loadStations. Each call opens a reference-counted instance that is never closed. Nothing ever removes the listener, so after the view is destroyed onChange can still fire and reload stations for a view that is gone. I'll open one instance, keep it in a field, and use it for the listener, the count and the copyFromRealm query. I'll override onDestroyView to remove the listener and close the instance before calling super. This matches the view lifecycle, since the instance is opened during view setup. The journey planner, favourites and the realtime and map activities need the same treatment, with each screen owning and closing its own instance.

onChange currently just calls loadStations, which rebuilds the full unfiltered list. Anything the user typed into the SearchView stays in the box but is no longer applied to the list. After reloading, I'll run onQueryTextChange with searchView.getQuery(). This probably assumes searchView is already set whenever a change arrives, which still needs a check. A test should confirm that a sync during an active search keeps the list filtered, and that no reload happens after the view is destroyed.